Namespace handling goes wrong when element constructors are nested. After a nested element finishes, the surrounding element keeps using the inner element's namespace context. The check for a non-empty default namespace also gives the wrong answer for an empty string built at runtime. Later events should see their own enclosing element's namespace declarations.

When the visitor enters an element constructor, it sets currentNSContext to n.getNsContext() and never restores it. Once a child element closes, everything the parent still processes, including the qdb end dummies and any later siblings, runs against the child's context. That leaks the child's prefix bindings and default namespace outward. The fix is to save the old context in a local variable before the assignment and put it back after the start-element stack is popped. I restore it there, before the EndElementEventObject is created, so it lines up with the comment saying the end dummies see the parent element, the same way the start dummies did. Using a local works like a stack because the visit recurses.

Separately, nulDeclratieUri != "" compares references. An empty URI that is not the interned literal counts as non-empty, so the embedded fragment gets an extra default-namespace reset. I switch that to checking length() instead. Tests should cover an element after a nested sibling that redeclares a prefix, and an empty default-namespace value built at runtime.